The Handler switch statements in several activities dispatch on bare numeric message codes such as 6106, 6102, 6105 and 7001. Nobody can tell which request each code belongs to, and a typo or mismatched code fails silently. The cases should use shared, readable names so that senders and receivers visibly agree.

In NearCouponsActivity the Handler switches on msg.what. 6106 carries the district list, which gets rebuilt with a whole-city entry placed first. 6102 carries merchant coupons, and page 1 replaces the list. The other activities follow the same pattern: search, auto-complete, vouchers and the store map each use their own magic numbers. The meaning of each number lives only in whatever code sends it, probably inside HttpConnections and HttpHelper. I want one holder class in the lib package with named int constants that both senders and handlers import. A per-activity enum is not an option because msg.what is an int and the case labels need compile-time constants, so the fields have to be static final ints.

The risk is a value mismatch. Each constant must keep the exact number the sender already uses, or the case stops matching. I also still need to check that the senders in the HTTP helpers use the same constants. StoreInMapActivity is a reminder that the handler sometimes sends messages to itself, and those sends need the same constant too. Behaviour inside each branch stays as it is. A test or manual check should confirm that each screen still receives its data after the switch to names.